Order tracking reports the service fee as redeemed based on the wrong perk. A delivery order placed with the free delivery reward still appears on the tracking screen as if its fee were charged. An order that carries the add-points perk is flagged as fee-redeemed instead. Tracking should show the service fee as redeemed exactly when the order used the free delivery perk.

The test helpers also have no way to place an order through checkout with reward perks chosen. Because of that, this path cannot be covered end to end. It should be covered, so the regression stays fixed.

In `OrderTrackingViewModel`, the flag `isFreeServiceFeeRedeemed` comes from searching `tracking.order.perks` for a perk whose type is `PerkType.AddPoints`. That is the wrong perk. The service fee is what the free delivery perk waives, so the lookup should match `PerkType.FreeDelivery`. It's a one-token fix in the view model. I'd rather change the matched type there than add a separate boolean on the order. The perks list already carries the information, and the rest of the perk handling reads from it.

Fixing it without a test risks the mix-up coming back, and the test helpers here can't reach this path today. `checkout` always calls `vm.fetchData(delivery, null)`, so the checkout view model never sees any redeemed rewards. `placeCashOrder` just forwards to `checkout` with `delivery`. I'll give both helpers an optional `perks: List<AvailableRedeemRewards>?` that defaults to null. `checkout` then passes it straight into `fetchData`, and `placeCashOrder` threads it through. With the null default, every existing caller keeps the no-perk behaviour it has now. I'll also update the doc comments to mention the chosen perks.

An order can only carry free delivery if the customer is in a tier that offers it. The follow-up test therefore calls `earnPoints("l1", "m2", 12)` first, which by its comment reaches the Black tier. Next it builds an `AvailableRedeemRewards(FREE_DELIVERY, "Free delivery", 1.0, 1.0, 1)`, shaped the way the redeem screen's Add probably leaves it. Then it places a delivery order to address "a1" with that perk. The `SelectedDelivery` matters: without delivery, a free-delivery perk means little and the server may drop it.

One ordering subtlety is that `earnPoints` speeds up the order step clock so its points count. The new test restores it with `setOrderStepSeconds(60)` in a `finally` block, so a failing assertion doesn't leak a fast clock into other tests.

The test should pin down the tracking state for the placed order. It calls `observeOrder(id)`, then waits until `uiState.value.orderTracking.order.id` matches and loading has finished. After that it asserts `isServiceFeeRedeemed` is true. With the old `AddPoints` match, this assertion fails for a free-delivery order. That makes it a direct regression guard for the fix.